The test helper that follows an activity to the screen a reply leads to is unreliable. When an activity has earlier started another screen for a result, and that screen is still queued, the helper takes the wrong one and the class assertion fails. The helper should wait for the expected screen and return it.

Right now `started` waits until `peekNextStartedActivity()` returns anything at all. It then pops `nextStartedActivity` and asserts the component's class name. A screen launched earlier for a result, such as an image picker or another child activity, can still be at the front of the shadow's queue. In that case the helper either asserts too early or pops the stale intent, and the test fails on a class-name mismatch even though the expected screen is about to arrive.

I'll fold the class check into the wait condition: keep waiting until the peeked intent's component class name equals `cls.name`, then pop and return it. Because the condition already guarantees the match, the separate `assertEquals` becomes redundant. `component` can be null for implicit intents like ACTION_GET_CONTENT, so the check should use safe calls and treat null as not yet. `next` builds on `started`, so it gets the fix as well.

One thing still needs a look: whether the shadow's peek shows the latest intent or the oldest one. The intent is that the most recent start is the one returned. If the expected screen never appears, the timeout message of `waitUntil` names it. A test should cover a flow where a for-result screen was started before the reply's screen and still resolve to the right class.